Several click and dialog listeners name their local variables by lowercasing the full type name, for example navidesitination, routeplanparam and navirequestmessage. These names are long, hard to read and easy to misspell. The listeners should use short, descriptive local names so the code reads clearly, with no change in behaviour.

In AddDestinationClickListener.onClick, the NaviDesitination built when the list size is above 1 and below 5 is held in a local named navidesitination. That name repeats the type's own unclear spelling in lowercase, and nothing in it separates words. The object gets a title from a fixed prefix plus size minus one and a placeholder location. It is then passed to sendCommand with "CMD_ADD_A_DES" and appended to destinationList. I want to rename the local to destination. I am not touching the type name NaviDesitination, because renaming a class would reach well beyond this listener.

The same pattern shows up in SimulateNaviClickListener, where the local becomes params, and in ParkingSearchDialogListener, where it becomes request. These should be renamed together so the listeners stay consistent. Each name is local to a single method, so no other code depends on it. The size check, the strings, the command name and the call order stay exactly as they are. Existing behaviour tests, if any, should pass unchanged, and a compile check is the main verification.